The authentication manager no longer compiles against the libraries and sibling modules it depends on. It refers to an OkHttp type and a tracking class that do not exist. It calls a method name that the single sign-on use case does not expose, and it uses an accessor name that the enrollment error does not have. The public static `Authentication.initialize(client, callback, context)` entry point also calls a manager method that is missing. I want the manager to build again, and I want apps that start the library through that static entry point to be set up the same way as the existing init path. Device profile behaviour must stay unchanged.

Right now the manager imports `okhttp3.Store` and types the last parameter of `logoutAsync` with it. OkHttp has no such class. The sibling logout code already treats that same "session delegate" argument as an `okhttp3.Response`, and the new login intent builder reads the `request` property off a `Response`. So `Response` is the type that fits here. The smart lock path also calls `EventTracker.newEventTrack`, but the tracking class is `Melidata`, which has the same static `newEventTrack(...).send()` shape. Both of these are import or name mismatches, not logic problems.

Two call sites have drifted against APIs that are now Kotlin-shaped. The single sign-on save use case is invoked through `invoke` rather than `execute`, in the same way the logout factory now takes a Kotlin `() -> Unit` instead of a `NullaryFunction`. The enrollment error now uses `type` as its constructor argument instead of `failureType`. The manager reads it from Java, so the accessor it compiles against is probably `failureType()`. That needs a check against the class itself rather than a guess. The behaviour around it stays the same: only `ENROLL_SERVICE` opens the secret key screen, and every error is still logged at debug level.

The device profile flag is the one place where a rename affects meaning. The flag source now exposes `isDailyUpdatesDisabled` rather than `isDailyUpdatesEnabled`. Swapping the name alone would invert `deviceProfileEnabled`. I negate it so the field still means "enabled". This only keeps the old behaviour if "disabled" is the exact complement of the old "enabled", including the default when no flag value exists. I should look at `DevicesdkFlags` to confirm that.

`Authentication.initialize` now passes an `OkHttpClient`, a `LogoutCallback`, the context and a null `AuthenticationHttpClient` to the manager. No four-argument overload exists for it to call. The init method a few lines above already shows the pattern: it delegates to `initializeLibrary` with the application, an app id, two nulls and `true`. I mirror that. I use the application context, cast to `Application`, and the package name as the app id. `initializeLibrary` has no parameter for an OkHttp client or a logout callback, so in this overload those two arguments are not passed anywhere yet. That deserves a follow-up look instead of being treated as settled. I mark the method `synchronized` to match how set-up is guarded elsewhere in the manager.

Tests should cover the following. Starting the library through `Authentication.initialize` initializes it with the context's package name as the app id. `deviceProfileEnabled` is true exactly when the flag reports that daily updates are not disabled. An `ENROLL_SERVICE` enrollment error launches the secret key activity, while other failure types do not. After a login, the single sign-on data is saved for both login types. A compile check of the module alongside the changed sibling files would catch any remaining name drift.